The card collage view should draw even when no background has been set yet, because a freshly created card has none at first. Placing a photo into a zero-size spot, with no extra placement data, should leave the photo centred where it was put, not shifted elsewhere. Without this, new cards and photo placement behave unreliably.

A CollageView that is built with null attributes, laid out at 300 by 400 and rendered before any background exists probably either fails or depends on a background bitmap being there. The draw path needs to cope with a missing background, either by skipping that layer or by drawing nothing for it, and not assume one is present. The second concern is placeItem. When it gets a RectF whose left equals its right and whose top equals its bottom (a point at 150, 300), and null as its last argument, any fitting arithmetic based on the rect's width or height probably divides by zero or rescales the photo. That moves the photo's centre away from the point. I would rather guard the degenerate rect inside placeItem, so the photo's existing transform is kept, than ask callers to never pass an empty rect. I still need to check every caller that may pass null for the last argument.

The test should create the view with no background and render it, which must not throw. It should then set up a CollagePhoto with a transform centred at 150, 300, add it to items, and call placeItem with that point-sized rect. It should assert that centerX and centerY stay at 150 and 300.